The dialog styling helpers and every screen that builds a material dialog refer to the library's builder and dialog types by short, unclear names. Code should use the library's readable builder and dialog type names, so callers are easier to read and maintain.

Today applyButtonStyle and applyDarkButtonStyle take a builder typed as `m` from the materialdialogs package. Callers in the lock, login, sign-up, settings, video, web and offerwall code construct `m` directly, and some hold the built dialog as `h`. Those single-letter names tell a reader nothing about what the object is. I want the parameter type to read as MaterialDialog.Builder, and the built result as MaterialDialog.

I am changing only type names. The chained calls (a, d, e and the rest) stay exactly as they are, so the styling behaviour should not change. Because the helpers' signatures change, every caller that passes a builder must switch its declaration and construction at the same moment, or it will no longer compile. That includes the offerwall tasks that hand a builder to showAvailableDialog and showNoAvailableDialog. Those methods probably need their parameter types updated as well, and I still need to check that.

There is nothing at runtime to test beyond confirming that the project compiles. The dialogs should still show the same positive and negative button drawables and colours.